In the 4x3 weather widget provider, the local flag that forces the loading spinner on is named as if it meant "weather is available". In fact it is set only when there is no cached weather and a first refresh has just been requested. That misleads anyone reading or editing the spinner logic. The flag's name and comments should say what it actually tracks, and behaviour should stay the same.

Right now, in the update path for a configured address, `hasWeather` starts false. It flips to true only in the branch where `navigator.getWeather` gave no usable weather. There, if the request label is not in `WidgetPrefs.failedAddresses` and `NetworkUtils.isConnected()` is true, `requestRefresh` is called and the flag is set. At the end it hides `widget_btn_refresh` and shows `widget_btn_refresh_loading`, overriding the earlier `isRefreshing` handling. So the flag means "a first fetch was just kicked off", which is the opposite of what its name suggests. The cached-weather branch never touches it. I'll rename it to `requestInProgress` and reword the comment near the request call to match. Every condition and assignment stays as it is, so the spinner behaviour does not change.

The 5x1 provider uses the same pattern with the same misleading name, so I'm renaming it there too to keep the two providers consistent. I considered deriving the value from `isRefreshing` instead, but that would change the ordering the comments rely on, where this check runs last and overrides it. That is out of scope for a rename. No test should see a difference. Any existing check should still find the loading view visible after a first-time request, and the normal refresh button when the label is in the failed set or there is no network.